The fragments in this app, including the battery screen and the GPS, Wi‑Fi and ambient temperature screens, cast every result of findViewById to the concrete widget type, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, so they bury real warnings. I want these casts gone across the fragments, with every screen, share action and saved shot behaving exactly as it does now. It is a cleanup only, and it makes the view-binding code shorter and easier to read.

Today the battery fragment binds its views with explicit casts throughout. In onActivityCreated it casts the main container to LinearLayout and the usage button to Button. In getConcreteInfoLayout and getConcreteDetailsLayout it casts the image and value views to ImageView and TextView. It does the same in getShotInfoLayout, in getShot, where it reads the name and value labels to build the Shot, and in getInfoData and getDetailsData, which assemble the share text. Each of these casts targets the same type as the variable or field that receives it.

The cause is that findViewById on View and Activity is a generic method whose return type is inferred from the assignment target. That is probably true here because the project compiles against an SDK recent enough to have that signature, and I should confirm the compile SDK before relying on it. Lint therefore reports every one of these casts as redundant. The fix is to drop the cast wherever the result goes straight into a typed local or field and let inference supply the type. The GPS, Wi‑Fi and ambient temperature fragments follow the same pattern and get the same treatment, including the lookups that go through getActivity(). Other files probably need it too, and I'll search for the remaining cast-then-findViewById sites rather than assume the list is complete.

I am deliberately leaving two kinds of cast alone. The RelativeLayout casts on layoutInflater.inflate(...) stay because inflate returns a plain View and is not generic, so removing them would not compile. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays for the same reason. One alternative is to suppress the lint check instead, but that hides the warning rather than removing noise, and it would also hide any future cast that really is wrong. A broader refactor to view binding would be a far larger behavioural change than this cleanup calls for.

On edge cases, inference only works when there is a target type. Every site I am touching assigns straight to a declared TextView, ImageView, Button, ImageButton, LinearLayout, RelativeLayout or SwitchCompat, so each one has a type to infer from. If I find a call whose result is chained directly, with no target type, I must keep an explicit type there or the code won't compile. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException, just without a cast written in the source. A missing id still yields null. That matters for the Wi‑Fi fragment's wifi_details lookup, which checks for null before adding the panel, and that check keeps working.

Nothing else in the battery fragment changes. The index order that getShot writes and getShotInfoLayout reads back (percent, voltage, temperature) is untouched, and so is the text format built by getDetailsData. Some existing comments point out oddities, such as getInfoData reading names from shareView but values from the bound live fields, and the Wi‑Fi share listener being replaced on every tick. I'll leave those alone because this task is only about the casts.

For verification, the key check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a test should confirm that the battery shot round-trips: after getShot builds a Shot from a shareView, getShotInfoLayout should show the same percent, voltage and temperature strings at indices 0, 1 and 2. A second test should confirm that getDetailsData still produces the same name-and-value lines.